The application class now lives under com.galvavia.bobo, and its old static fields are gone in favour of getInstance(). CosManager still imports com.live.jk.App and reads App.a to build its CosXmlService, so it no longer compiles. COS uploads need a valid Context again.

CosManager builds its CosXmlService with App.a as the Context, next to the temporary credentials. The App class it imports from com.live.jk no longer matches the project's application class, which other managers now reach as com.galvavia.bobo.App through getInstance(). The name App.a is unclear, but it is plainly meant to be the application context. The other callers used App.instance or App.context, and those are being replaced with getInstance() too. I'll switch the import to com.galvavia.bobo.App and pass App.getInstance() to the CosXmlService constructor. I'm not adding a Context parameter to CosManager, because the rest of the code settles on one accessor and an application-scoped context suits a long-lived service.

Edge case: getInstance() must not return null when credentials arrive, so it probably has to be set in Application.onCreate; that still needs a look. I should also search the rest of the project for leftover com.live.jk.App imports. A test should pin down that the COS service builds against the application instance after credentials are fetched.